The disclaimer UI in this file (the single alert banner, the alert pager with its page dots, and the checkbox-plus-text notice row) is written against helpers with unclear names such as `y1_2.a`, `uj_2.b`, `s1_2.b`, `im_2` and `m2.d0_2`. Banners are shown through `CymedorBanner.a.b(0, …)`. Nobody can tell from reading it what each call draws or what its positional arguments mean, so it is hard to review and risky to change. Rewrite it against the standard Compose Material 3 components and the named design-system banner entry point. Rendering and behaviour must stay the same.

Right now the file builds its disclaimer UI from calls I can only decode by position. `disclaimerSection` shows a single alert with `CymedorBanner.a.b(0, wrapped, alert.body, alert.title)`, and `alertPager` calls the same thing per page. `pageDots` colours each 6dp dot with `m2.d0_2.f` for the current page and `m2.d0_2.b(m2.d0_2.f, 0.35f)` for the others. The comment there only says the active dot gets "the plain m2.d0_2.f color". `disclaimerNotice` calls `y1_2.a` with `withBody`, two nulls, `false` and a colour set from `s1_2.b`, then `uj_2.b` with sixteen mostly default arguments and `im_2.a.current.k` as the style. The code works, but nothing tells a reader which component is a checkbox, which is text, or which banner variant the leading `0` selects.

The fix is to call things by their real names. From the arguments, `y1_2.a` is a Material 3 `Checkbox`: checked state, no change callback, and a `CheckboxDefaults.colors` with checked, unchecked and checkmark colours. `uj_2.b` is `Text` with a colour and a typography style. `m2.d0_2.f` and its `0.35f` variant read as `Color.White` and `Color.White.copy(alpha = 0.35f)`. The banner call maps to `CymedorBanner.showInfoBanner(body, modifier, title)`. The `0` was probably the info variant, but I want to confirm that in the design-system library before relying on it.

I am using named Material 3 calls rather than just renaming the odd helpers behind aliases. Named parameters let me drop all the filler nulls and zeros, and they make the mapping checkable. Some inferences still need a look. I am reading `im_2.a.current.k` as the `bodyMedium` slot of `MaterialTheme.typography`. I am also dropping the literal `false` in the checkbox call on the assumption that it is not a parameter whose default differs. If it turns out to be `enabled`, the checkbox would change appearance, and I would pass it explicitly. `onCheckedChange = null` stays, so the row's `toggleable` modifier keeps owning the click and semantics. `textColor` stays `CymedorColor.TextDefault`, used for both checkbox borders and the text, and the checkmark stays on `CymedorColor.BackgroundPrimary`.

The layout edges are unchanged. A list of size one still takes the plain-banner branch with no pager and no dots. Longer lists still go through `HorizontalPager`, where `page` indexes straight into `list`, and the dot count still comes from `list.size`. Nearby, `RecipientFormContent` and `LetterMessageScreen` are getting `@OptIn(ExperimentalFoundationApi::class)`. Since this file uses `HorizontalPager` and `rememberPagerState`, I should check whether `alertPager` needs the same opt-in with the compiler version in use.

For tests, Compose UI or screenshot tests should pin down four things. A single alert renders one banner with no dots. N alerts render N dots, with only the current one fully opaque white. The notice checkbox reflects `withBody` and is not independently clickable. The notice text uses `TextDefault` in the body-medium style. A screenshot comparison against the current rendering is the most direct guard that the renamed calls draw exactly what the old ones did.